When another device takes over a TVOD session, the player shows "Playing on another device" but does not stay there. The episode loads into the player again, and stream and session-control requests carry on. The player should stay in its error state until the user presses Retry, with no further loads or polling.

Right now the view model combines episodeFlow, playerUseCase.sessionFlow and playerUseCase.playerError, and on every emission it calls preparePlayer for a Playable result. So a player error is itself a trigger to reload. When the session control refuses playback, StateReducer puts the player in its error state, and then playerError emits. The episode is prepared again, the stream is fetched again, and session-control polling starts over. That makes the refusal pointless. I keep the combine, because sessionFlow changes still need to re-prepare, but I skip preparePlayer while the controller reports an error through getController()?.o(). Retry already loads the episode explicitly, so recovery still works. If there is no controller, the result is null and preparation goes ahead as before.

Stopping the reload is not enough if the backend keeps polling. So StateReducer also calls getActiveBackend().stop() before handlePlayerError, and that ends the session-control polling. The TVOD screen test should pin this down. After the error message appears and the state is STATE_IDLE, I wait a few seconds. Then I assert there are no new session-control, stream or episode requests, and that the state is still idle.